The FAQ web item, like the app's other list rows, extends a list base class and overrides methods whose names (f, k, a) are unclear, so its layout and binding code are hard to read and maintain. It should use the list library's ordinary, readably named item and view-holder API instead. Each row should still show the same layout, keep the same FAQ-id-based identifier, and bind the same way.

Right now FaqWebItem extends f<k> and passes faqItem.id.hashCode().toLong() to it. It overrides a() to return R.layout.item_faq and a(viewHolder: k, i) to fill the title and WebView from viewHolder.itemView. These names tell a reader nothing. Groupie's Item<ViewHolder>, with getLayout() and bind(), appears to be the same contract with readable names. So I am switching the two imports, the supertype and the two overrides. The constructor argument, the layout id and the bind body stay exactly as they are. I am not wrapping the old types or adding typealiases, because that would keep the unclear names in place.

The same switch has to happen in every row class, or the adapter would hold a mix of two base types. In TitleRow, MessageRow, HeaderRow, AgreementRow, CountryRowItem and UsageRowItem, viewHolder.a also becomes viewHolder.itemView. HeaderRow and AgreementRow pass an Int hashCode today, so they need .toLong() for the Long constructor. Any remaining imports of com.f.a still need checking. A test should confirm that getLayout() returns R.layout.item_faq, that the item id equals the FAQ id's hashCode as a Long, and that bind sets the title text.